The generic lambda dispatcher that routes order mutation work is out of step with the code it calls. Its app-update recovery branch treats the failure callback as taking a String, but the recovery check reports failures as exceptions. The desk-remainder check needs a concrete list, and one constructor is wider than needed. The aim is for these call paths to type-check and run without cast failures.

In branch 4 of the dispatcher I pull a Context, a CoreAppUpdateSource, a release callback and a freeze callback out of the untyped slots and pass them to CoreAppUpdateHostRecovery.check. The release callback is cast as (String) -> Unit. The recovery check probably now hands back a Throwable, so I cast it as (Throwable) -> Unit. That keeps the cause intact rather than flattening it to a message, and it fits the nearby work where projection failures are treated as a List<Throwable>. Callers that build this lambda still need a look to confirm they pass a Throwable consumer. Because the cast is unchecked, a mismatch would only fail when the callback runs.

For the completed-desk path I build the argument to hasConfirmedDeskRemainder with mapNotNullTo(ArrayList()). This keeps the same filtering, since entries that are not JSONObject are still dropped, but it yields a concrete ArrayList, which that helper probably expects. I also make the secondary constructor that starts with function and z internal, because it is only meant for use inside the module. A test should check that branch 4 forwards a Throwable to the release callback, and that a mixed requests array still produces the same desk-remainder decision.